A dial's rest angle can leave the range of one full turn, and a negative angle is not brought back into [0, 2π). Separately, text fields need their text painted with a brush at a given alpha, not only with a solid colour. Both are needed so dials settle where they should and brush-styled text renders.

BackupCoroutine 6 works with a dial's rest angle in radians, and it has no helper that wraps that angle into [0, 2π). Java's % keeps the sign of the dividend, so a single remainder leaves a negative angle negative. I take the remainder by 2π, add 2π, then take the remainder again. That maps -π/2 to 3π/2, and it maps an exact multiple of 2π to 0. With float rounding, a tiny negative value can come out as exactly 0. A test should check a negative angle, an angle above 2π, and zero.

ResumableLambda 10 paints a text field's text. A style's Foreground can supply a brush with an alpha as well as a colour, and the Paragraphs interface now has paintBrush next to paint. I add a small static wrapper in RideCtrlUiKt that forwards the canvas, brush, alpha, shadow, decoration and draw style to paintBrush. This keeps the call site the same shape as the existing colour path. The Paragraphs, PaintBrush and related types come in alongside.